The RecyclerView view holders cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters every adapter. I want the view lookups cleaned up across the adapters with no change in behaviour.

Today PddDpAdapter.ViewHolder looks up imageView, title and number through number5 by resource id and casts each result by hand. Since findViewById is generic in the API level and support library in use here, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably warns on each of them. The same pattern repeats in TaobaoAdapter, TaobaoAdapter2 and TaobaoAdapter3, PddAdapter, ScListAdapter and MyAdapter, so I'll clean them all the same way rather than suppress the warning.

I am not bringing in view binding or a base holder. That would be a much larger change, and this one only drops the casts. The ids and field types stay exactly as they are, so a wrong id still fails at runtime just as it did before. The build compiling cleanly and the lists still rendering is the check that matters. No new unit test is really meaningful here.